The widget configuration test still builds a data-layer `Place` from amsterdam's fields by hand. The view model now takes the selected place as a UI model. The test must follow that, so it stays in line with what the view model actually consumes.

The test currently builds a `Place` by copying the fields of the `amsterdam` fixture one by one: id, trackingId, locationId, name, type, lat, lon, the continent and country fields, and timezone. `onSearchResult` in `WidgetConfigurationViewModel` is changing, though. It no longer maps `selectedPlace.place` field by field into a `PlaceUiModel`; it uses the place as the model directly. So `SelectedPlace` probably carries a `PlaceUiModel` now, and a hand-built `Place` will not fit.

I'll get the place from `amsterdam.mapToUiModel()`, the existing search-screen mapper, rather than calling the `PlaceUiModel` constructor with each field. That keeps the test on the same conversion the app uses and avoids another long argument list that drifts out of date. The `Place` import goes and the mapper import comes in. The test should still check that the searched place ends up saved for the widget. I still need to confirm that `amsterdam` is a type that `mapToUiModel` accepts.